Scanning or typing a device that exists sometimes still gets a "not found" message, even though the device was matched. Stock warnings for parts are also wrong: when several chosen devices need the same part, each one after the first adds only 1 to the total instead of the amount it needs, so shortages go unreported. Multi-scan should let the scanned devices be looked up before they are added.

The search method ends by returning searcher.isMultipleDevicesDialogShowing(), so the caller treats any case that reaches that line with no dialog open as "not found". That includes cases where foundDevice was resolved but the method does not return early, so a real match produces a spurious error. I'll make it return true when foundDevice is non-null or the dialog is open, and update the comment to match. In the exceeded-parts bookkeeping, the first DevicePartAndService for a btLa is stored with its own value, but each later one adds a fixed 1. For three devices each needing 2, that gives 4 instead of 6, so a shortage can be missed. Adding part.getValue() fixes the sum. The stored object is still mutated in place, which I keep as is; a test should check that the total for several devices with values above 1 is compared against stock correctly.

For multi-scan, tryAddMultiScanDevices currently takes barcodes and queries deviceDao.findByBarcodes itself. I'll split the lookup into its own method returning the list and have the add method take the devices, so a caller can inspect or report on what was found before adding. The hasRight loop stays unchanged. Every current caller passing barcode strings must now look up first and pass the result; I still need to find and update them.